On the top-up screen, typing an amount that is not a whole int, such as "2147483648", makes the parse of the amount field throw, so the app crashes. Entering such text should instead count as an amount of 0, leaving payment disabled, with no crash.

In the text watcher's onTextChanged, credit is set to 0 when amountEditText is empty and otherwise to Integer.parseInt of the field's text. The comment already admits that any text that is not a whole int, like "2147483648", makes parseInt throw. Nothing catches that exception, so it escapes the callback and the activity crashes while the user is still typing. I'll catch NumberFormatException around the parse and fall back to 0. 0 is below minAmount, so payment stays disabled. I'd rather do that than clamp to Integer.MAX_VALUE, since a huge clamped value might pass the minimum check and enable payment. updatePaymentText still runs afterwards either way.

I'll also update the comment to say that such text counts as 0. A test should type an overflowing value into the field and check that credit is 0, that nothing throws, and that payment stays off. It should also check that empty input still gives 0 and a normal number still parses.